Drivers can't see where demand is concentrated around them. The demand heat map near the driver's position should show as coloured areas on the map, one shaded hexagon per demand cell with its fill colour. That way drivers can head toward busy zones.

The heat map data comes from the dp-handler service through DPRepositoryIml.getHeatMapH3Data. It takes a resolution, the driver's latitude and longitude, and two corner points of the visible area. The cells it returns are H3 indexes. To be drawn as areas, each one has to become a polygon carrying a colour, so the client can shade it. I probably need to change how the repository maps the response into heatMaps. Each entry should have a single location ring of six vertices, since an H3 cell is a hexagon, and a non-null fillColor taken from the demand level. A level with no matching colour is an edge case I still need to look at.

The test logs in as a driver and asks for resolution 3 around a point with a bounding box. It expects three heat map entries, and each one must be a single six-point ring with a fill colour. That pins the conversion to a whole hexagon per cell instead of a centre point. It also catches any entry that comes back with no colour. The service double probably has to return three cells for this request.